The view-binding classes for the discover list items, such as DiscoverActivityItem_ViewBinding, look up their child views through a helper named `Utils.b`, and some bindings elsewhere use `Utils.c`. These one-letter names tell a reader nothing about what happens when a required view is missing or has the wrong type. The bindings should instead use the binding library's descriptive lookup calls, so that each field assignment says plainly that it fetches a required view of a given type. The bound fields, ids and error-message strings must stay exactly as they are.

Right now the constructor of DiscoverActivityItem_ViewBinding stores the target and then fills nine fields: mAvatarSdvOval, mRecruitListLL, mRecruitLl, mDiscoverLogo, mCreatorNameTv, mHeadLayout, mNameTv, mDateTv and mInfoTv. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments clearly mean "find this id in source and cast it to this type, and use this description in any error." The name `b` hides that, and it is unclear whether `b` even matches the library's documented behaviour. The library already provides `findRequiredViewAsType` with the same signature: source, id, description, class. It is also what the sibling bindings are moving to. HostManageActivity_ViewBinding already calls `Utils.findRequiredView` and is switching from `Utils.c` to `castView`.

I could add a local wrapper named `b` that forwards to the real call, but that keeps the opaque name in place. It would also leave this file different from DiscoverCarOwnertem_ViewBinding and DiscoverADItem_ViewBinding, which get the same rename. So I swap each call directly and leave every id, description string and class literal untouched. Those strings end up in the exception messages, so changing them would alter diagnostics. Field order and types stay the same, and the unbind method is not touched.

The other bindings need the same treatment. I should search the project for any remaining `Utils.b` and `Utils.c` callers. I also need to check whether `Utils` still has those short methods, or whether removing them would break a caller I missed. A useful test inflates the discover activity item layout and builds the binding, then checks that all nine fields are non-null and of the declared types. A second test uses a layout that lacks one of the ids and checks that the construction fails, with a message that names the field description, for example "field 'mInfoTv'".